The rewards panel and the two stats dialogs each place a small heading label to the left of a row of reward values. Its field has an unclear numbered name in each class: titleLabel4 in RewardsPanel, titleLabel3 in StatsDetailDialog and titleLabel2 in StatsSummaryDialog. That hides what the label is for and suggests the three differ when they do the same job. The field should have one descriptive name that says it heads the values row, shared by all three classes, with no change in behaviour or on-screen layout.

In RewardsPanel the field titleLabel4 holds an IconLabel built from string 0xb0057 with a gap of 4. It is added as a child just before valuesRow. In layout() it sits at messageLabel's left edge, 4 pixels below messageLabel's bottom. valuesRow then starts 4 pixels to its right, and its width is messageLabel's right edge minus the label's right edge minus 4. So the label's only job is to head the values row, and the name titleLabel4 says nothing about that. StatsDetailDialog and StatsSummaryDialog do the same thing with titleLabel3 and titleLabel2, which head their statsTable.

I'm renaming the field to valuesHeading in all three classes. It describes the role and matches the valuesRow it sits beside. I considered a name tied to each container, such as statsHeading in the two dialogs, but one shared name makes the common pattern clear. The field stays package-private and keeps its IconLabel type. Every reference has to change: the declaration, construction, addChild, and the three placement calls plus the width sum in layout(). In the two dialogs it also covers the duplicated setVisible(false) calls in the zero-values branch. I'm leaving that duplication alone because this is purely a rename.

Nothing should behave differently. The comment about filling the space from "the title's right edge" still reads correctly. Other code in the package might reach these package-private fields directly, so it needs a search. For a test, I'd lay out each dialog with known messageLabel bounds and assert that the heading and the row end up at the same coordinates and widths as before.